Several click listeners and callbacks build simple strings, such as a store or settings link plus a package name, through long `new StringBuilder().insert(0, …).append(…).toString()` chains. This is hard to read and review. The same strings should be built with plain, readable expressions, and behavior must not change.

In `AppLinkClickListener`, both the try branch and the `ActivityNotFoundException` fallback parse a URI built as `new StringBuilder().insert(0, BuildConfig.decodeString("")).append(app_package).toString()`. Inserting at index 0 of an empty builder is just an append, so the whole chain is only prefix plus package. Plain `+` concatenation gives the same string, and javac turns it into builder or concat code anyway, so nothing is lost. I keep the try/catch as it is, including the fact that both branches use the same intent and URI. Changing that is a separate question.

The same pattern appears in the overlay-permission, open-app, native-icon and permission-denied listeners, so I rewrite each of them the same way. The volume listener only turns an int into a string, so `String.valueOf(p)` fits best there. A test should check that the parsed URI still equals the decoded prefix followed by the package name.